On the special (topic) details page, tapping the like button again to cancel a like leaves the waiting dialog on screen. When the server refuses the cancel request, the dialog never goes away. The user is stuck behind it, so the dialog should close after every cancel reply, success or refusal.

Liking already works: after the /favorite/ajax_love request the dialog closes, and the test checks this. The cancel path is different. It probably shows the same dialog before sending /favorite/ajax_cancel_love, but the reply handler only dismisses it in some branches, or not at all. A reply of {"success":false} most likely falls through without a dismiss. I'll make the cancel handler dismiss the dialog first, before it looks at the success flag. That way a refusal, or a reply that fails to parse, can't leave it open. It also matches the love handler, so the two stay symmetric. Adding a dismiss only inside the failure branch would leave the same trap for the next branch someone adds.

The test should pin down both cases. After a normal cancel, the request is sent and ShadowDialog.getLatestDialog() is no longer showing. Then the cancel endpoint is answered with {"success":false} and the button is clicked again; the dialog must still close. The love state after a refusal is a separate question I'd check by hand.